When the image download service handles a second run in the same instance, a newly added student photo is not saved under its own file name. It lands under a name from the earlier run instead, so the photo never appears as expected in the gallery folder. Every downloaded photo should be saved under its own name, whatever ran before.

The service keeps running while more work is queued, so one instance can call onHandleWork several times. collectImageNames appends to the imageNames field and never empties it. The download loop pairs studMedia.get(i) with imageNames.get(i). On the second run, index 0 therefore still holds the first run's name ("sports-day.png"). The new "art-class.png" bitmap overwrites the old file, and no file appears under the new name. The simplest fix is to clear imageNames at the start of collectImageNames. That keeps the list aligned with the media passed in. Creating a new list per call would also work, but clearing keeps the existing field and call sites as they are.

While I'm here, I want the connection input stream closed and the HttpURLConnection disconnected in a finally block. The FileOutputStream in saveImage should close even if compress or flush throws, because a reused instance otherwise leaks handles across runs. The test should build the service once, invoke onHandleWork twice with media added in between, and check that the file named for the new photo exists and decodes to the expected width.